In the sheet content composable, the code that materializes modifiers calls the `materialize` helper through its fully qualified package path, starting with `modifier.`. In at least two places the enclosing scope has a local value also called `modifier`, so that path is probably read as a member lookup on the local value rather than on the package. That breaks or misdirects the call. Every materialize call in this file, and in the related banner and confirm-dialog code that uses the same pattern, should reliably reach the package-level helper. Rendering behavior must stay exactly as it is.

Right now each layout node set up in `SheetContent` goes through the same sequence. It reads `compositeKeyHashCode` and `currentCompositionLocalMap`, then calls `modifier.ComposedModifier.materialize(...)` with the node's modifier and the composer, then starts a reusable node. In the row branch and in the later branch around `impl.startReusableNode()`, the argument is a local value that is itself named `modifier`. Kotlin resolves a leading simple name to the nearest local before it considers a package, so `modifier.ComposedModifier` probably resolves against that local value. The call then either fails to compile or does not reach the intended object. The box and column branches pass `background` and `columnModifier`, but they use the same qualified form and break as soon as a `modifier` local is in scope.

I could rename the locals, but the parameter name `modifier` is conventional in Compose code, and another site could reintroduce the clash later. I could instead use a package-qualified escape, but Kotlin has no clean one for a package whose name is shadowed. The cleanest route is to import `modifier.ComposedModifier` at the top of the file and call `ComposedModifier.materialize` by its simple name. An imported simple name is not affected by a local called `modifier`, so every call site resolves the same way no matter what it passes. I will update all four call sites in this file, including the ones that pass `background` and `columnModifier`, so the file stays consistent.

The banner `ComposeLambda` and the `ConfirmDialog` object use the same qualified call. I will give them the same import and simple-name calls so the pattern holds across the codebase, even where nothing shadows it today. I still need to check that no other type named `ComposedModifier` is already imported or declared in these files, because that would create an ambiguity.

The arguments, the composer, and the order of calls around `startReusableNode` and `inserting` stay the same, so composition output should not change. A test should confirm that these files compile with a local named `modifier` in scope. It should also confirm that the sheet, banner, and dialog content still produce the same node tree with the same materialized modifiers.